The device-manager screens no longer build. The view model's connection-status accessor and its connect flow disagree with the types and helper signatures the BLE manager and coroutine utilities now expose. It needs to compile again, with connection behaviour and error handling exactly as before.

Today `getDeviceConnectionStatusObservable()` declares `MutableLiveData<BleResult<Boolean>?>` but returns `TheraWaveBleManager.getInstance().connectionObserver`. `MutableLiveData` is invariant, so that return type only compiles if it matches the observer's declared type exactly. The observer probably holds non-null `BleResult<Boolean>` values now. I'll narrow the return type to match rather than widen the manager's field. Callers lose nothing: `.value` is still nullable, and the fragment's `!is BleResult.Success` check treats null as "not connected" just as before. Because this is a plain function rather than a property, the fragment has to call `getDeviceConnectionStatusObservable()` instead of using property syntax. Its other call sites need the same check.

The connect flow calls `safeLaunch(viewModelScope, Dispatchers.IO)` with the scope as an argument. The helper now appears to be an extension on the scope, so I'll call `viewModelScope.safeLaunch(Dispatchers.IO)`. Cancelling `connectionJob` first and then the `connectDelay` wait stay as they are. A test should confirm that a second connect call cancels the first job, so LiveData from the earlier call gets no further updates. It should also confirm that the edit-routine click shows the BLE error unless the status value is `Success`.